The flight-and-hotel selection screen for packages has no header data behind it. Users picking a flight and hotel for a package should see the package's origin and destination airports, plus the dates, rooms and guests summarised the same way the hotel list already shows them. This keeps the package flow consistent and reminds users what they searched for.

SelectFlightHotelVM currently only handles navigation, for example gotoPackageFlightDetailsPage, and exposes nothing the screen's header can bind to. The package search is held in PackageSearchObject.local, and for packages that value should be a LocalPackageSearch that carries origin and destination, each with an airportCode. I'll read it through a computed getter rather than caching it, so the header always reflects the current search. The getter is used as a nullable cast, so airport1 and airport2 come back null if no package search is set, or if the local value is some other type. The layout probably needs to tolerate null there.

For the dates, rooms and guests line, the hotel list already builds this text in HotelVM.detailsText(context). Rewriting that formatting here would let the two screens drift apart. Constructing a HotelVM just to call it is a bit odd, but it's cheap. It only works if HotelVM's detailsText reads from shared state and not from instance state set up elsewhere, and I still need to check that. The screen's layout and binding also need to reference these properties.

A test should pin down three things:
- airport1 and airport2 match the codes of a LocalPackageSearch stored in PackageSearchObject.
- Both are null when nothing is stored.
- detailsText returns the same string as HotelVM for the same search.